The launcher test that checks for the "New issue out" alert after opening the main tab view is unreliable. It only inspects whichever alert comes back from the wait, so another dialog, such as the shelf tab's sync dialog, can get in the way. The test should pass whenever the new-issue alert was shown at any point.

Right now the test opens AskbookandroidActivity, follows its started intent into MainTabViewActivity, and asserts that the message of the alert returned by waitForAlert() equals "New issue out". That assumes the new-issue alert is the one waitForAlert lands on. Opening the main tabs probably shows other dialogs too. The settings tests now wait for the shelf tab's sync dialog, for example, so the alert that comes back may be a different one, or the order may change from run to run.

I want to assert membership instead of position. I'll go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and compare the message through String.valueOf so a null message is not a problem. Then I assert that at least one of them matched. This needs imports for Dialog and ShadowDialog. The RobolectricTestRunner import looks unused here, as in some of the other test files, so I'll drop it. The test should still fail when no alert with exactly that message was ever shown.